Image loading for adapter views is scattered across separate helper packages: SoundAdapter uses one helper and UsersAdapter another, and their call styles differ. Both adapters should use a single shared image-loading helper with a consistent call style, so that image loading behaves the same everywhere.

SoundAdapter imports loadImageWithOptions from the extensions package and calls it as a plain function, passing the image view and the cover string. When cover is null, that call is skipped and the view keeps its previous image. UsersAdapter imports a function of the same name from imageloading and calls it as an extension on the ImageView with a named imgUrl argument. Two helpers with one name is confusing. They can also drift apart in placeholders or caching. I'm moving both adapters onto the consolidated app.core.loadImageWithOptions. That function is an ImageView extension, so SoundAdapter calls it on the view and passes only the URL.

The null-cover behaviour in SoundAdapter stays as it is. The let block still guards the call, and the existing comment remains accurate. The UsersAdapter call passes the URL positionally, probably because the new helper's parameter name differs. In the same file, AppContextHolder.context becomes appContext. Any other callers of the old helpers still need a look, and the old definitions can go once nothing references them. A test should check that a non-null cover is handed to the loader with the right URL and that a null cover leaves the view untouched.